The plugin's result callback implements an unclearly named interface, `w1.a_2`, with a method `a`, and casts results to `x1.a_2`. So it cannot be attached to the Play in-app update task. It should work as an ordinary Play Tasks success listener that receives the app-update info, so update checks reach the plugin.

Right now `PluginResultCallback` implements `w1.a_2`, overrides `a(Object)`, and casts the value to `x1.a_2` before passing it, with the stored plugin and call, to `CapacitorUpdaterPlugin.handleTaskResult`. What those two types are is unclear. The plugin works with `AppUpdateManager` and imports `AppUpdateInfo`, so `handleTaskResult` probably expects an `AppUpdateInfo`. A Play Tasks `Task` takes a success listener only as an `OnSuccessListener`. I will make the class implement `com.google.android.gms.tasks.OnSuccessListener`, rename the override to `onSuccess`, and cast to `com.google.android.play.core.appupdate.AppUpdateInfo`. The class keeps its `mode`, `plugin` and `call` fields.

`PluginCallbackAdapter` has the same interface and method, so it moves to `OnSuccessListener`/`onSuccess` as well. Its doc comment referring to `a` gets updated too. I still need to check `handleTaskResult`'s parameter type and any callers that invoke `a` directly. The cast stays deliberately strict: a result of the wrong type throws `ClassCastException` before `handleTaskResult` runs. A test should attach the callback to the app-update-info task and check that a success with an `AppUpdateInfo` reaches `handleTaskResult` for the stored call. It should also pin down that any other value throws.